The course home page guides (the main study-course guide and the follow-up arrow guide) no longer build against the reworked guide widget. The guide listener now reports a guide going away through `onHide`, and the record of which guides were already seen is now called directly on `GuideShownStore` rather than through the old instance. The course home guides need to be brought in line with this. Each guide must still appear at most once and be remembered across app starts, whichever way it is closed, and the main guide must still lead on to the arrow guide as before.

`CourseHomeGuide` checks the main guide's key with `GuideShownStore.persist.isShown` before showing it, and checks the arrow guide's key the same way. In its listener callbacks, currently overrides of `onDismiss`, it records the key with `persist.markShown`. It does this before the `isTabShowing` early return, so the guide counts as seen even when the chain stops there. The guide library now exposes `GuideListener` with `onShow` and `onHide`. `GuideShownStore` is now a final class with static `isShown` and `markShown` backed by SharedPreferences, so neither the `persist` access nor the `onDismiss` override resolves any more.

The fix is a straight migration. I rename both `onDismiss` overrides to `onHide` and call the store's static methods directly. `GuideController` is moving the same way, so I follow that pattern instead of keeping some adapter around the old instance. The key strings "KEY_GUIDE_STUDY_COURSE_MAIN" and "KEY_GUIDE_STUDY_COURSE_MAIN_ARROW" stay exactly as they are. The ordering also stays: mark first, then bail out if the tab is showing. The `PatchProxy` guard and its numeric ids at the top of each callback are unclear to me, and I leave them untouched.

One thing still needs a look: whether the old `persist` store wrote to the same preferences file and keys. If it didn't, users who already dismissed these guides would see them once more after updating. The new store also treats a missing context as "not shown" and silently skips marking. In that case a guide could reappear, but nothing crashes. A test should pin down three things. Hiding the main guide records its key even when `isTabShowing` returns true. A recorded key suppresses the next show. The arrow guide behaves the same under its own key.